The optimizer init module no longer compiles against the reworked platform API. The infrastructure config provider has become a property on Platforms, tracking is now checked through a method call, and the app config's advertiser config may be absent. Initialization should build again and should skip the optimizer when no advertiser config is present.

Today OptimizerInitModule fetches the provider through Platforms.getInfrastructureConfigProvider(), reads isTrackingEnabled as a property in two places, and assigns config.advertiserConfig straight to a non-null AdvertiserConfig. The Platforms API has been reshaped. The Java initializer already reaches Platforms.infrastructureConfigProvider and now calls isDebugMode() and getAppConfig(), so the Kotlin side has to follow. Tracking becomes a function call, isTrackingEnabled(). The advertiser config is probably nullable now, since the non-null assignment would otherwise fail to compile.

For the null case I return early with the elvis operator rather than falling back to a default AdvertiserConfig. This matches how the Am3 initializer never starts its SDK when its params are missing, and it avoids starting Optimizer with made-up values. As a result, neither Optimizer nor InterHelper is initialised when the advertiser config is null. A test should check that initModule with a null advertiser config does nothing. It should also check that both log levels are set to 5 only when isTrackingEnabled() returns true. Other callers of the old getter still need a look.